A species tag that pulls in another tag with "#namespace:tag" loses the parent tag's own entries whenever the nested tag declares "replace": true. For example, a blood moon spawn pool listing "cobblemon:umbreon" and "#cobblemon:night" ends up with only what the night tag holds, and Umbreon silently drops out. The same happens to the nocturnal habitat pool. A nested tag's replace flag should only affect that tag. The parent should always get the nested entries added to its own, so pack authors get the pools they wrote.

Both BloodMoonSpeciesPool and CobblemonSpeciesTagPools resolve a tag by walking its "values". When they meet a "#" entry, they build the nested tag file path under tags/species and recurse into resolveTagValues, passing the same sink set the parent is filling. The resolver honours "replace" on whatever tag it is reading, and it probably clears the sink it was handed. A nested tag with replace true therefore wipes out the entries the parent had already gathered. That is why "umbreon" disappears when "#cobblemon:night" comes after it.

I want each nested tag resolved into its own fresh set, with everything from that set then added to the parent's sink. The replace flag keeps its meaning inside the nested tag and has no effect on the parent. The shared `seen` set still goes down into the recursion, so cycle protection stays as it is. An alternative is to make the resolver ignore replace whenever it is nested. That would change how the nested tag itself combines across several packs, so a separate set is the cleaner fix. The same change goes into both classes, because they copy the same logic.

For the test, the fake resource manager in CobblemonRulesTest currently returns empty for every id. It needs to read real files from the temp pack directory, resolving namespace and then path. With that, I write a night tag with replace true that contains absol. I also write the blood moon pool and the nocturnal habitat tag, each containing umbreon and "#cobblemon:night". After reloading both pools, umbreon and absol must both be present in each pool. That pins down the case where a nested replace would otherwise drop the parent's own entries.